Nearly every network callback in the base ("jidi") detail screen names its result `s`. That name is used for very different things: the message feed, the activity list page, the base detail, a follow response and a user profile. It reads like a string, and it makes the refresh, load-more and follow handlers hard to follow and easy to mix up. Each callback should name its result after what it actually holds, so the screen is easier to read and review. Nothing the screen does should change.

The screen subscribes to several `ApiService` calls, and each handler names its success value `s`. In `onRefresh` the comment branch receives the `jidiMessage` result. It checks `data.size()==0` to clear and hide the list, otherwise shows it, and then stores the result in `mJidiMessageResult`. The activity branch receives the `huoDongList` page and, when it is non-empty, stores it in `mHuoDongResult`. `onLoadMore` does the same pair of calls. It appends to the stored data, advances `pageNum` from the response's `pageNum`, and calls `adapter.pauseMore()` once `pageNum >= totalPages`. The detail fetch assigns `mJidiItem` and calls `setTexts`. Three separate follow handlers copy `fanStatus` from the response. `getFanInfo` passes the fetched profile to `showUserDialog`. Because all of these share the one name, a reader cannot tell from the handler body whether `s.data` is moments or activities, or what `s.fanStatus` belongs to.

I only want to rename these lambda parameters so each one says what it carries. For the message feed that is `messageResult`, for the activity page `huoDongResult`, for the detail `jidiItem`, and for every follow response `followResult`. For the profile it is `fansItem`, and I should confirm that matches the parameter type of `showUserDialog`. I keep the same name for the same kind of result across `onRefresh` and `onLoadMore`, and across the three follow sites. That way the parallel code reads as parallel. The handlers already set the matching fields with an `m` prefix, so names like `mHuoDongResult = huoDongResult` make the assignment obvious.

I considered a bigger cleanup, such as pulling the three nearly identical follow blocks into one helper or merging the refresh and load-more logic. The code invites that. But those blocks are not identical. `follow(int position)` updates only the tapped row, while the row button and the dialog confirm update every moment by that user and differ in how they notify. Merging them would risk a change in behaviour. A rename keeps the change mechanical and easy to verify. I leave the error lambdas named `e`, since that convention is clear enough.

The main thing to check is name collisions. Java rejects a lambda parameter that reuses an enclosing local or parameter. I need to confirm that none of the enclosing methods, or the anonymous click listeners and dialog callbacks around the follow calls, already declare `followResult`, `fansItem` and the like. `item`, `model`, `position` and `username` are the existing locals there, so the new names should be free. Shadowing a field is legal, but it would be confusing. `jidiItem` sits next to the field `mJidiItem` rather than replacing it, so that is fine. I should also check for any other reference to the old `s` I might miss inside a handler body. A leftover would either fail to compile or quietly bind to something else.

Nothing outside these handlers needs to change. The API signatures, adapters and fields stay as they are, and the existing comments about the empty-feed path and the all-rows follow update still describe the code accurately.

Since behaviour must stay identical, a test should confirm the existing flows, not new ones. Refresh with an empty feed should hide the list and show the status panel, and a non-empty feed should populate the adapter. Load-more should append the new data, set `pageNum` to the response page plus one, and pause when the page reaches the total. A follow from the row button or the dialog should apply the returned `fanStatus` to every moment by that user. A clean compile is the first check, since collisions would surface there.